Search history pruning deletes too much. When a search term occurs in more than one history row, for example under different types or when searched again, trimming the history to the 20 newest rows can also wipe a recent copy of that term. Only rows outside the newest 20 should go.

Today `getData` runs a delete inside a transaction whenever more than 20 rows exist across all types. It picks the `key` values of rows past offset 20 when ordered by `time desc`, then deletes every row whose `key` is in that set. Because `key` is not unique per row, an old row that shares its term with a newer row takes the newer row down with it. The table can then drop well below 20 rows, and entries the user just searched can disappear.

The fix is to select and delete by row identity. ActiveAndroid's `Id` column is probably the per-row primary key, so selecting `Id` in the subquery and matching on `Id` removes exactly the rows outside the newest 20. I'll leave the threshold and the `count(key)` limit as they are, and reword the comment to say rows rather than keys. A test should insert 23 rows where an old row and a recent one share a key. It should check that exactly 20 remain, that the recent duplicate survives, and that at most five keys of the requested type come back, newest first.